Several job test classes each keep their own copy of the steps a game script takes to initialise the SDK and to sign in as a guest. The copies are identical, and any change to how init or guest login is answered means editing every file. One shared way to drive these two steps is wanted, so the test classes stay in step and stay short.

In this pay test class, private init() scripts "init" answered under "cb" and waits until something is sent to the script under "cb". Private login() scripts "login" under "lcb", waits for a dialog, clicks "Guest login" and waits for the "lcb" answer. initAndLogin() just calls those two. The same init steps are copied into EventUpgradeJobsTest, ThirdPartyJobsTest, FloatBallUserCenterJobsTest, LoginJobsTest and FindPasswordJobsTest, and the same login steps into EventUpgradeJobsTest and FloatBallUserCenterJobsTest. Every test already goes through GameHost, so that is where the shared steps belong. I'll give it initGame() and guestLogin(). guestLogin() will also return the script's "lcb" JSON, since some callers probably want the answer. A common base test class would be the other option, but these classes don't share one, and the steps only touch host state anyway.

Here I drop init() and login(). The call sites in payMistakesAreRefusedWithTheirMessages and rewardMistakesAreReportedWithTheirMessages change to host.initGame() and host.guestLogin(). initAndLogin() stays as a thin wrapper around the two. Because the steps are moved unchanged, the same callback names, waits and button text, the tests' behaviour shouldn't change. They should still see the "Sdk has not init" and "Not logged in" toasts and the 10000 reward answer. ThirdPartyJobsTest keeps its own login(), which opens the page without clicking through, so that one stays where it is.